In the notifications inbox's multi-select mode, the approve, reject and close controls on the response panel don't trigger their actions. A manager who picks several requests, types a reason and taps approve gets no response sent. These controls should work, and only the picked requests should be answered.

In NotificationsFragment, the handlers do the right work. onApproveAllClick trims the message with the same rule as Java's String.trim and calls respondMultipleNotifications with "approve". onRejectAllClick does the same with "reject". exitMultiSelectMode cancels the fetch and empties both adapters. The problem is the @OnClick bindings. They point at btn_select_all_approve, btn_select_all_reject and btn_multi_noti_exit, which are probably not the ids the multi-select response panel actually uses. The panel's buttons appear to be btn_accept, btn_reject and the close icon iv_close_logo, so taps there never reach the handlers. I will bind to those ids. I qualify the first two as co.cyrevik.betterhr.R because the plain R in this file is probably the wrong package for them; that still needs a look. I could rename the ids in the layout instead, but btn_accept and btn_reject read like shared response-layout ids, so I'd rather not touch the layout. I also need to check whether the old ids are used anywhere else.

A test should add extra pending rows so the list has four, enter select mode and pick rows 0 and 2. It should check that only even rows show the selected background and the mark drawable. Then it types a reason and taps btn_accept. It should assert the list drops to two rows and that noti_ids is exactly ["reference-2","reference-4"].